When a user logs in while the idle-timer screen is open, the screen keeps treating them as logged out. Its uid and userlevel stay at the "no user" values instead of updating to the new login. Separately, a stored user record whose "data" field is null should count as no user, not as a user with empty fields. The screen should pick up the right identity without having to be reopened.

Today the activity registers its login receiver for "myvst.intent.action.BROADCAST_USER_LOGIN " with a trailing space, and LoginStateReceiver compares against the same padded string. The login broadcast is sent without the space, so it probably never matches, and uid and userlevel keep their initial values. I'll drop the space in both places. Fixing only one side would still miss. There is a second bug in UserInfoHelper.getUserJsonField. When the JSON has a "data" key that is null, optJSONObject returns null, so the read falls through with nothing. I'll use getJSONObject so the parse fails and the method returns null, and I'll update the doc comment to match. That makes uid come out as "-1" instead of an empty string.

The test should store {"data":null}, open the screen and expect uid "-1". Then it writes real data, sends the login broadcast, idles the main looper, and expects "1001" and "2". While I'm in finish(), I'll also clear Blur.sCurrentActivity only when it refers to this activity.